The interstitial manager decides floor prices, reporting and reload behaviour by asking which A/B group the user is in. Many of those checks use descriptive or star-style group names ("caph", "acamar", "debug_flag", a last-ecpm report trio, an 82003 "conditional" variant) that probably do not match the numbered group values the experiments actually deliver. As a result, users in those experiments likely get the default path instead of their intended corridor or report. Each branch should respond to the numbered experiment it implements, and the leftover named checks should disappear from the flag classes.

Right now the corridor chain in this manager branches on `FeatureFlags.isCaph`, `isAcamar`, `isAlgieba`, `isCebalrai`, `isChort`, `isMekbuda`, `isMenkalinan`, `isMerope`, `isMesarthim`, `isMiaplacidus`, `isMirzam`, `isMothallah`, `isMuscida`, `isRasalgethi`, `isRotanev`, `isRuchbah` and `isRukbat`. Each of these compares group B against a fixed name string. The work inside the branches, though, is clearly numbered. `isCaph` calls `FloorPriceBy89016Helper`. `isCebalrai` calls `Business77039Helper`. `isMenkalinan` and `isMerope` call the 77010 and 77009 variants of `Business77008Helper`. `isMirzam` calls `PriceCorridorHelper75025`, and the R-group checks call `setPriceCorridorBy6803`, `72022`, `72122` and `72005`. The names and the experiments have drifted apart. If the backend sends the numbered value, none of these branches can fire, and I think that is the likely real failure.

My plan is to key each branch on the experiment number its helper already carries. That means `isFs89016`, `isFs77043`, `isFs81016`, `isFs77039`, `isFs77038`, `isFs77037`, `isFs77010`, `isFs77009`, `isFs77040`, `isFs77008`, `isFs75025`, `isFs75005`, `isFs6803` and so on. Mothallah is the odd one out, because it stands for two experiments, so it becomes a single check covering both 71002 and 71103. The load-end report gates also switch. The three last-ecpm report checks become `isFs101006`, `isFs89010` and `isFs89009`, and in the large group list `isDebugFlag` is replaced by `isFs86017`. I could add the numbered strings as extra ORs beside the named checks. I'd rather not, because that would keep dead names alive in `FeatureFlags`, and those named methods are being deleted there anyway.

The 82xxx block needs more thought. `isExtra82022`, `82003`, `82006` and `82009` move from `FeatureFlags` to `FeatureFlags2`. The `FeatureFlags2` checks I know of read the extra A/B values held in `ExtraBusinessHelperByBase`, so these flags will probably now track the extra experiment field and not group B. The separate `isExtra82003Conditional` goes away, and its role is taken by 82006. When 82006 is on and no reward is ready, the 82003 route is used. When 82006 is on and a reward is ready, the code falls into the 82006 branch. 82022 still wins first, and 82009 and the standard route follow. I'll rewrite the method comment so it states this precedence.

Some pairs must change together or the behaviour splits. `isFs89016` appears both in the group set that restarts `continueFailNum` through the isLoaded marker and in the corridor chain that calls `FloorPriceBy89016Helper`. If only one of them changes, the fail counter and the corridor would disagree. The two load-end report blocks are identical and both need the same three checks. The group-B comments that still say "Caph", "Mesarthim" and so on, and method names like `applyAcamarCorridor`, can stay for now. They are only labels.

Other files follow the same pattern. `FourOrnInterstitialManager` uses `isMothallah` and `isMuscida`, and `MaxRewardAdManager` uses descriptive names for the 77039/77038/77037 reward corridors and the no-fill switches. Those call sites need the same numbered replacements so that nothing still calls a deleted method. I still need to search the project for any remaining callers of the removed named checks.

Tests should pin down the group-to-branch mapping. For a group B value such as the 89016, 77039 or 71103 experiment, the matching helper should be invoked and `continueFailNum` should reset where expected. For 82006 I want three cases: reward not ready takes the 82003 route, reward ready takes the 82006 branch, and 82022 overrides both. Finally, the load-end report should add the adjacent ratio under each of 101006, 89010 and 89009 when there is no ab config.